On the preset panel's import page, the header row above the presets is broken. Tapping it should start importing a preset when the user is signed in, and open the login prompt when they are not. The page should also keep its list and login appearance in step with both the preset data and the sign-in state, and it should show the presets themselves in the list adapter. Right now the page depends on handlers and rendering calls that the surrounding preset-page code no longer offers, so the import and login entry point, which is the page's main purpose, does not work.

Right now PresetPanelImportFragment builds its PresetHeaderIconAdapter from a `::onImportFromGallery` reference and a `requestLogin()` lambda. Neither is defined in this class. It combines `pageViewModel.dataList` with `loginState` and maps each `Resource` to a `ListState` (Failed, Loading, or Success with `hasMore = false`), then passes that to `listView.setState` and `bindLoginStatus`. Presets are sent to a `render` call. The base page is moving to a simpler model. It now exposes `loginState` as a lazy, de-duplicated flow of whether `accountInfo.data.userId` is present, `updatePresetList`, and a `setupLoginButton` that shows the third-party login dialog through `loginEntryView.loginButtonClickListener`. The old entry points this page relied on no longer line up with that.

I'll give the import page its own two actions. `onImportFromGallery()` checks `AccountSession.isSignedIn()` at tap time. If it is true, it launches `PresetImportCoroutine(this)` in the fragment's `lifecycleScope`, which matches how PresetImportClickListener launches it. If not, it calls `requestLogin()`, which just invokes the login entry's `loginButtonClickListener`. Sending login through that listener, instead of opening a login screen directly here, keeps one login path: whatever `setupLoginButton` installs, which is now the dialog. The create page is changing the same way, so its login button invokes the same listener. If the listener were ever null, the tap would do nothing, and I think that is acceptable.

The header adapter's first slot becomes `BoundActionFunction(this, 0x19)`, and the second becomes a lambda calling `onImportFromGallery()`. The create page uses the same pattern with kind `0x18` and PresetCreateClickListener. What kind `0x19` dispatches to is unclear to me from here. I'll check that it routes to the intended action and doesn't duplicate the import.

For the list, I'll drop the `Resource`-to-`ListState` mapping and the `mapNotNull` import. The combined flow stays as pairs of data and login state, and each emission goes to `setListState(isLoggedIn, list.isEmpty())`. This relies on `dataList` now carrying a plain list rather than a `Resource`, and on `setListState` existing with that signature. Both probably come from the base or view-model changes, and both need confirming. It also means this page no longer draws a separate failed or loading state from the resource. Loading is handled by the base's `updatePresetList`, which keeps the list up with retry hidden. The preset flow collector calls `adapter.refreshData` directly instead of `render`.

Edge cases to keep in mind: the sign-in check at tap time can briefly disagree with the `loginState` flow, and I accept that because the tap is what counts. The import coroutine runs in the fragment scope, not the view owner's, so it can outlive the view. The empty list, signed out, should show the login entry. Tests should pin down that a signed-out header tap fires the login listener and starts no import, and that a signed-in tap starts the import once. They should also check that a change to either the list or the login state reapplies `setListState` with the right emptiness flag.